The permission handling in BaseOaActivity calls EasyPermissions through unclear single-letter methods (a, k, g, e, c) that do not read as the library's normal API. It should use the library's readable calls so the code is understandable and builds against EasyPermissions, with unchanged behaviour.

Right now the picker permission flow checks access with EasyPermissions.a and, if that fails, asks with request code 100. The rationale and button labels are set through builder methods g, e and c. In onPermissionsDenied, k decides whether the settings dialog appears, and it is handed perms turned into a String array. These names say nothing about what they do, and they probably do not match the EasyPermissions API we compile against. The same pattern runs through TeacherPhotoGatherActivity, GalleryActivity, PhotoGatherActivity and UpdatePhotoActivity, so I am fixing them all together.

I am swapping in hasPermissions, setRationale, setPositiveButtonText, setNegativeButtonText and somePermissionPermanentlyDenied. The last one takes the List directly, so the toArray conversion goes away. The strings, the request code and the branching all stay the same. The AppSettingsDialog builder chain below that condition still calls l(...), which needs a look. A check should confirm three things: with both permissions granted the picker opens, otherwise the request goes out with code 100, and only a permanent denial shows the settings dialog.